The detail-screen base class is too thin for the detail screens being built on it, such as the test-centre, event and answer screens. Today the content id from the "id" extra is read inside the base's own data setup, so a screen that replaces that setup never gets it. The only loading step is one oddly named hook. The download and share buttons reach a subclass under just one name each. Screens also cannot hide the header or back button, go fullscreen, or opt into bus events. Each screen should be able to get all of this just by overriding the base.

Right now `BaseDetailsActivity.initData()` reads `contentId` from the intent's "id" extra and then calls `onPause2()`. That is the whole loading path. The download and share buttons, wired in `bindEvent()` only when they were bound, call `download()` and `share()`. So a subclass has one loading hook under an unclear name. If it overrides `initData()` to do its own setup, it loses `contentId` unless it copies the intent read. The new detail screens each key their request on `contentId`: the event screen fetches by it and the answer screen does too. That makes the ordering problem real.

My fix for the id is to read it in `onCreate()` before calling `super.onCreate()`. The base activity probably runs `initData()` and `bindEvent()` from its own `onCreate`, so reading the extra first makes it available to every hook, overridden or not. `initData()` then only sequences the loading hooks. It calls `onPause2()` as before, then a new `loadData()`. Both are empty in the base, so a screen overrides whichever reads better and nothing runs twice by default. I also add empty `reload()`, `onResumed()` and `onCollectClick()` hooks. I note in the docs that the base's own collect handling does not call `onCollectClick()`, so nobody expects it to fire.

For download and share I considered making them abstract. That would force every detail screen to implement both, even screens whose layout lacks those buttons. Instead the base overrides `download()` and `share()` itself. Each one calls a fixed set of empty, named actions: the poster variants for download, and the WeChat and mini-program variants for share. A subclass overrides the one name that matches what it does. The catch is that a subclass overriding two of these names gets both run on one click, in the order the base calls them. The class doc needs to say "override under one of the names", and I will keep to that.

The visibility options follow the same pattern. `isToolbarVisible()` and `isHeaderVisible()` both default to true and feed `shouldShowTitleBar()`. Because they are combined with AND, either one returning false hides the bar. `isBackEnabled()` hides `iv_back` in `bindEvent()`, guarded against a layout with no back button. `isFullscreen()` adds `FLAG_FULLSCREEN` to the window there as well. `useEventBus()` is a readable alias that `x()` returns, so screens like the test-centre one, which listens for a saved remark, can opt in without overriding a name whose meaning is unclear.

`onStart()` and `onStop()` are protected on Activity, but the class implements `LifecycleListener`, which declares them public. I add explicit public overrides that only call through, so the visibility requirement is visible in this class. The imports for `Bundle`, `View` and `WindowManager` come along with this.

A test should pin down several things:
- `contentId` equals the "id" extra inside an overridden `initData()`.
- The default `initData()` calls `onPause2()` before `loadData()`.
- A subclass overriding a single poster or share name sees it run exactly once per click.
- `shouldShowTitleBar()` is false when either header flag is false.
- `x()` mirrors `useEventBus()`.
- The back button is gone when `isBackEnabled()` is false.
- A layout without `iv_back` does not crash.

The subclass screens still need a look to make sure each overrides only one action name per button.